The comments in ColumnListPresenter's attachView and detachView refer to the EventBus calls as e(this), l(this) and o(this). The code itself calls isRegistered, register and unregister, so the comments are confusing to read. The comments should name the real methods so the lifecycle is clear.

attachView stores the view and then calls EventBus.getDefault().register(this) only if isRegistered(this) is false. detachView calls unregister(this) only if isRegistered(this) is true, and then sets view to null. The comments explain this guard and ordering correctly, but they use the short names e, l and o. Those names appear nowhere in the code around them, so a reader cannot match a comment to its call. That is the whole problem here. The behaviour is fine.

The fix is to reword the comments to say isRegistered(this), register(this) and unregister(this), keeping the same meaning. I am not changing the code. The guards already stop a second register on repeated attaches, and the view is already cleared after unregistering. Since nothing runs differently, there is nothing new to test. Other files in this change may carry similar comments, and they probably need the same rewording, but I still need to check them.